ScaleTransition extends a class named `a` and overrides methods named `p` and `n`. These do not line up with Conductor's AnimatorChangeHandler API, so the transition probably neither compiles nor runs against the library. It should work as a real Conductor animator change handler, so screens scale and fade correctly on push and pop.

Right now ScaleTransition declares `a` as its superclass, but the file imports com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler and never uses it. It also overrides `p(from: View)` and `n(container, from, to, isPush, toAddedToContainer)`. Those names do not correspond to anything in the Conductor API, so the compiler has nothing to resolve them against. The constructors already delegate with arguments that fit AnimatorChangeHandler: `super()`, and `super(-1L, removesFromViewOnPush)`. The bodies stay as they are: the scale from 0.95 on the inner root_view, the fade on the whole view, and the empty reset.

The fix is to extend AnimatorChangeHandler, then rename `p` to `resetFromView` and `n` to `getAnimator`. I could hide the mismatch with a local alias or shim, but the other Conductor users in the project, such as SlideUpTransition and the change listeners, are also moving to the library's real names, so I'll stay consistent with them. I still need to check whether AnimatorChangeHandler needs any other abstract members here, such as `onAnimationCancelled` or `copy`. A test should push and pop a controller with this handler and confirm that the animator runs and leaves the views in a correct state.